The Hilt view model factory refers to its collaborators through short, unclear names: the entry-point lookup helper, the component-builder type returned by `getDependencies`, the `Provider` import, and the helper that starts the error message. Nobody can tell what these are without tracing them, and they do not line up with the documented Hilt, Dagger and javax.inject API the factory is built on. I want the factory, and the classes that share these types, to name those library types and calls directly. Behaviour must not change: same lookups, same per-view-model component, same error text.

The factory works like this today. `fromActivity` fetches a `FactoryEntryPoint` for the activity through `i2.q_2.q` and passes the view model keys and the result of `getDependencies` (typed `ta.c_2`) into the constructor. Inside the saved-state factory, a fresh `AppComponent.ViewModelComponentImpl` is built for each view model from the builder's singleton component, activity-retained component and saved-state handle. The same `q` helper then pulls out a `ViewModelMapEntryPoint`, and a `Provider<ViewModel>` is looked up by `modelClass.getName()`. If that lookup returns null, an `IllegalStateException` is thrown. Its message is assembled by calling `android.support.v4.media.a_2.a` with the opening fragment and then chaining `append` and `toString`, so that helper probably just returns a `StringBuilder` seeded with its argument.

None of this logic is wrong. The problem is readability and traceability. I'll call the entry-point lookup as `dagger.hilt.EntryPoints.get` and type the dependencies as `ViewModelComponentBuilder`. `Provider` comes from `javax.inject`, and the message starts with a plain `new StringBuilder` holding the same text. I'm choosing fully qualified names at the call sites, rather than a local wrapper or alias, because another layer of indirection is exactly what makes the current code hard to follow.

The `ta.c_2` type has to change in step wherever it appears. That includes the `HiltViewModelFactory` constructor parameter, `FactoryEntryPoint.getDependencies`, and the `entryPoint` field and constructor of `ViewModelFactoryArgs`. The interface lists on `BaseViewModel`, `BaseHiltActivity` and `BaseDbWorker` also need their readable Hilt interface names, or the types won't agree across the module. Other files in the module that use these short names need a look too. I also need to check that `ViewModelMapEntryPoint.getViewModelMap` returns a map of the `javax.inject.Provider` type. Otherwise the local variable's type and the map's value type will no longer match.

Two edge cases matter. First, the map is keyed by binary class name, so `getName` must stay the lookup key and the keys set must use the same form. Nested view model classes are where a mismatch would show. Second, the null-provider path must keep producing exactly the same message text. A test should build the factory for a key that has a binding and confirm a new component, and therefore a new instance, per view model. It should also request a class whose name is in the keys but missing from the map, and assert an `IllegalStateException` whose message names that class and mentions the `@HiltViewModelMap` multi-binding.